The balance history crashes when a transaction has no date or a date that isn't a number. Such rows should show up as the oldest entries, under the last week, and not break the screen. A wallet that carries its recent transaction also can't be passed to another screen as an Intent extra, and it needs to be.

Right now Transaction.compareTo unboxes getTxn_dateL() from both sides. getTxn_dateL returns a Long, and the new test expects it to return null for a missing date or for "-". So sorting the history list throws a NullPointerException. The adapter's getSearchKey has the same problem because it passes that Long straight to setTimeInMillis. My fix is to treat null as 0 in both places. That puts undated rows before every other row and groups them under the oldest week. The alternative would be to catch the error or drop those rows, but that would lose data the user should still see. I'll update the class comment and the getSearchKey comment so they describe the new rule.

For the second problem, Wallet probably holds a Transaction through recent_txn. That means Transaction has to implement Serializable before a wallet can go into an Intent extra. Its fields still need a look to make sure they can all be serialized. For tests, I'll add two rows, one with no date and one with "-", and check that they land at positions 15 and 16 of the 17 rows. I'll also round-trip a Wallet with a recent transaction through a Parcel and check that the txn_id survives.